The SLA calendar plugin is full of casts that do nothing. DAO lookups for calendars and events, the tenant lookup, the event duration arithmetic and one call to editCalendar all convert values to the type they already have. The compiler and IDE flag each of these as redundant, which buries the warnings that matter. The casts also suggest the underlying APIs return something looser than they do. Please remove these no-op conversions from the plugin so it reads cleanly and builds without the noise. Runtime behaviour must stay exactly the same.

The plugin wraps almost every lookup in an explicit cast. When it builds event details it turns e.getDuration() into minutes and casts the result to long. It then splits that number into days, hours and minutes, casting each piece to long again. For the tenant time zone it casts TenantHelper.getTenant(domainId) to Tenant. In the business hours listing it casts cDao.getEventsByCalendarId(businessHoursId) to Collection<SLAEventEntity>. In the event filter, the default BU service hour map and the three event edit paths, it casts cDao.getCalenarById(...) to SLACalendarEntity before reading getCalendarType() or getCalendarName(). One call also passes (int) CALENDAR_EVENT_ONLY to editCalendar.

None of these conversions changes a value. SLACalendarDaoImpl.getCalenarById already declares SLACalendarEntity as its return type. I still need to check that the interface cDao is typed as declares the same type, because the call sites compile against that. Nearby code suggests the other casts are just as empty. One edit path already calls editCalendar(marg, CALENDAR_EVENT_ONLY) with no cast, so the constant is already the type the method takes. In the duration code, all the operands are long or smaller integer types, so integer division already gives a whole number and the casts cannot truncate anything. This only holds if getDuration() returns an integral type. If it returned a floating value, the assignment without a cast would fail to compile, so the compiler checks this assumption for me. The same goes for getTenant and getEventsByCalendarId: once the casts are gone, the compiler tells me whether their declared types really are Tenant and Collection<SLAEventEntity>.

I am simply deleting the casts, not refactoring around them. For example, I could pull the repeated cDao.getCalenarById(calendarId).getCalendarType() into a helper, since it appears several times. That would change structure and mix a behaviour-neutral cleanup with a design choice. I want every edited expression to end up with the same static type and the same runtime value, so the change can be reviewed line by line against that one rule.

Edge cases are few but worth naming. getCalenarById returns null when no row matches, as the DAO's comment says. A cast on a null reference passes silently, so removing it neither adds nor removes a failure there. The null behaviour at each call site stays exactly as it is today. The duration breakdown keeps the same integer semantics. Minutes come from integer division by 60 and 1000, days and hours from integer division by the derived constants, and minutes from the remainder expression. This holds because none of the operand types change.

The same redundant casts appear in neighbouring classes, and cleaning only this file would be inconsistent. SLACalendarDaoImpl.getCalenarById and SLADefinitionDaoImpl.getSLADefinition cast the result of the typed em.find(Class, id), which already returns the entity type. SLACalendarBoImpl casts GregorianCalendar.getInstance(...) to Calendar, which that method already returns. SLAInstance and Contract cast CommonDB.getDB() to CommonDB at every use, so I will clear those in the same sweep. I will leave the (SLAInstance) and (Contract) casts on db.getObject alone, because those narrow a general return type and are needed.

There is no new logic to test, so the key check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A unit test on the event detail map is still worth having. It should give an event a duration that spans days, hours and leftover minutes, then assert the exact event_duration_day and event_duration_hrs values and the minutes value put alongside them. It should also cover a calendar-type lookup on an outage calendar, so the isCalendar branch in the filter SQL is still taken.